The FAQ page has no way to be built from the app's component graph today. Hosts need to get its view model ready-wired with the FAQ address, and they need to decide for themselves what leaving the page does, usually closing the screen that shows it.

AppComponent already hands out screen view models, for example aboutViewModel(), by calling into supportModule with application(), the analytics tracker and networkModule.provideBaseUrl(context()). There is nothing comparable for the FAQ view model. Its base class, WebPageViewModel, now takes an exit callback in its constructor, and onExit() simply calls it. The graph cannot know that callback in advance, so a plain no-argument provider like the one for about will not do. Instead I expose faqMenuViewModel(Function0<Unit> onExit) and pass the host's lambda through to SupportModule.provideFaqMenuViewModel together with the application and the base URL. The module appends "faq" to the base URL.

AppComponent needs the app.faq import. Callers elsewhere probably also need updating to pass their exit action. A test should confirm that the view model's URL is the base URL plus "faq", and that onExit invokes exactly the lambda the host supplied.